The theme selection bottom sheet is annotated @AndroidEntryPoint, but its PrecisionSettingsViewModel is obtained through the plain default factory. Hilt-injected view models therefore cannot be built reliably there. It should get its view model through Hilt's factory, the same way BasicFragment does, and match the theme selection activity.

Right now ThemeSelectionBottomSheetFragment declares `viewModel by viewModels<PrecisionSettingsViewModel>()`. That delegate asks the fragment for its default view-model factory. The fragment does not override getDefaultViewModelProviderFactory, so the lookup falls through to the stock factory. That factory knows nothing about Hilt, so a view model that depends on injected constructor arguments fails to build. BasicFragment already handles this by wrapping the super factory with DefaultViewModelFactories.getFragmentFactory. ThemeSelectionActivity is getting the activity-side equivalent through getActivityFactory, along with its component-manager plumbing. So I am copying the BasicFragment override rather than inventing a per-call factory at the `viewModels` site.

Wrapping the super factory keeps a fallback for view models that are not Hilt-annotated. This needs imports for ViewModelProvider and DefaultViewModelFactories. I should probably check that the fragment's host activity is Hilt-enabled, since getFragmentFactory depends on that. A test should open the sheet and confirm PrecisionSettingsViewModel is created without a factory exception.